In the friends list, a tap on a friend row sometimes fails to open the chat when the finger drifts a few pixels between press and release. That is normal on a real touchscreen, so users have to tap again, and it feels unreliable. A small jitter during a tap should still count as a tap and open the chat with that friend. We also want an automated check that simulates this slightly moving tap, so the behaviour cannot quietly regress.

The only change here is a new test in G1CircleChatTest. The production code is not being touched, so the check has to show the current friend list handles the case, or fail and point to where a fix is needed. The existing tests open the friends screen through G1Driver.login and menu(..., R.id.ll_left_menu_friends), find the ListView R.id.lv_friend_list, and get rows with row(list, 0). I reuse all of that. Instead of a plain performClick, I build the touch by hand so the gesture itself is under test.

The gesture is ACTION_DOWN at the centre of the first row, an ACTION_MOVE 2 pixels to the right after 20 ms, then ACTION_UP at that same point after 50 ms, all sent through list.dispatchTouchEvent. Two pixels should stay under the usual touch slop, so a ListView that is working properly treats it as a click and not a scroll. I compute x from the row width and y from the midpoint of getTop and getBottom, so the point falls inside the row in list coordinates. ListView posts its click handling, so I run ShadowLooper.idleMainLooper for one second before checking anything. That needs new imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit.

The test should pin down that the next started activity, read with next(), is ChatActivity. I compare class names and map a null intent to null. That way a missed tap shows up as a clear assertion failure and not a NullPointerException. If some touch listener on the row or list consumes the move, this test will expose it.